The SDK uploads operation logs at most 10 per request, and the logs still pending afterwards are not reliably sent. Whether the next batch goes out should depend on whether the last upload actually moved the stored last-uploaded id forward. When uploads succeed, every queued log should reach the pay server. When an upload fails, the SDK should not retry it over and over.

Today flushPending starts another UploadRecordTask only if the DAO's getLastOpId() equals the static OperationLogRequest.lastOpId. That ties the decision to a value in a different class, set while the request is built. Equality there does not clearly mean the previous batch was accepted, so pending logs can stall, or a failed batch can be resent in a loop. I still need to check how OperationLogRequest sets that field to pin down which case happens. A simpler signal belongs in PayApi itself. uploadRecords can read getLastOpId() before and after send(). It records in a static flag whether the id advanced, and flushPending chains the next task only when that flag is set and the DAO still has pending rows.

The flag starts false, so nothing chains until an upload has made progress. The first upload is still started from OperationDao's add path. I am also passing an explicit empty Void array to execute() in both PayApi and OperationDao. A test should queue more than 10 operations and check that all of them reach the server. With the server rejecting uploads, it should check that flushPending stops after a single attempt.